KeystoreCipherHelper turns CiphertextWrapper to and from JSON through calls to `o.h.d.k_2`, whose methods `b` and `g` have unclear names. This should use the plain Gson API instead, so the saved-ciphertext code is readable and matches the rest of the codebase.

Right now the helper reads the JSON string from SharedPreferences under prefKey and parses it with `new o.h.d.k_2().b(json, CiphertextWrapper.class)`. Saving serializes with `.g(ciphertextWrapper)` and writes the string back with `putString(...).apply()`. The names say nothing about what they do. They probably correspond to Gson's `fromJson` and `toJson`, since they take a JSON string plus a class and an object to a string, but I should confirm that before swapping. Related files are being moved to their readable library types in the same way, such as Kotlin's Intrinsics, Function0/Lambda, Unit and Timber. So I will import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I will not add a wrapper around them.

Behaviour must not change. A missing preference still gives a null json string, so the parse result can be null, and callers still have to check before decrypting. A test should store a CiphertextWrapper, read it back, and confirm the same ciphertext and IV come out. It should also confirm that a missing key returns null and does not throw.